In the form data access class, three methods each fetch the field value spec store into a local variable whose name repeats the class name's trailing "2". The name reads like a second instance or a version number, and in the filter-building method it sits beside a field spec store local that also ends in "2", which makes the code harder to follow. The locals holding the field value spec store should drop the numeric suffix. The code should read more clearly, and behaviour must stay exactly the same.

Three methods in FormDao get the value-spec store the same way. Each calls FieldValueSpecStore2.getInstance(context) and keeps the result in a local called fieldValueSpecStore2. Two of them are value-formatting routines. They use the store to resolve a comma-separated list of local ids into display values through getValueById, and they use it again in the case 5 branch of the field-type switch to turn a single id into its value. The third method builds a where clause for filtering. When fieldType == 5, it calls findId on the store with the id returned by fieldSpecStore2.getIdByUniqueId(specUniqueId) and the filter criterion's value, and puts the result into a subselect on field_value_specs.

Nothing here is broken at runtime. The trouble is readability. The local's name copies the class name, suffix included, so a reader sees "2" and may think a second or alternate store is in play. The filter method makes this worse: it also has a local fieldSpecStore2, which holds a plain FieldSpecStore. In that method one "2" belongs to the class name and the other belongs to nothing, which is exactly the kind of mix-up that leads to calling the wrong store.

The smallest fix is to rename the FieldValueSpecStore2 locals to a name without the suffix, in all three methods, and update every use. I am not renaming the class itself. That would touch every caller across the project, and the goal is local clarity in this one file. I am also keeping this change to the value-spec store locals and leaving the other oddly named locals in these methods, such as fieldSpecStore2 and entiryStore, alone. Renaming those is a separate cleanup, and combining them would make a mechanical change harder to review.

Because this is a pure rename, the risks are at compile time, not in logic. Every reference has to change together. In the formatting methods that means the declaration, the getValueById call inside the loop over localIds, and the one in case 5. In the filter method it means the declaration and the findId call in the fieldType == 5 branch. If I miss one, the build fails right away. The subtler danger is shadowing. Before I pick the new name, I need to check that neither FormDao nor these methods already has a field or local with that name. If one exists, the new local would quietly hide it, or the code would not compile. The declared type stays FieldValueSpecStore2 and the instance still comes from getInstance(context), so behaviour cannot change as long as every reference is updated.

Nothing outside this file needs to change. The variables are local, and no signature, query text or return value depends on their names. The SQL built in the filter method keeps the same string parts. Only the Java identifier that supplies the findId result gets a new name.

For verification, the main check is that the project compiles and the existing tests behave as before. Useful behaviour to pin down, if it is not already covered, includes three cases. A field of type 5 should format to the value returned by getValueById. A comma-separated id list should turn into a ", "-joined list of values. A filter on a type 5 field should produce a where clause whose subselect contains the id returned by findId. These outputs should be identical before and after the rename.